The BLE connection code is full of redundant Kotlin idioms: explicit `Companion` qualifiers, Java-style getter calls, and defensive `as?` casts on callbacks that are already typed. This noise hides what the GATT handling actually does. Clean it up without changing runtime behaviour.

In EnableNotificationsAction the characteristic lookup and descriptor lookup reach the UUIDs through `ConnectionManager.Companion.characteristicUuid` and `ConnectionManager.Companion.descriptorUuid`. Kotlin resolves companion members on the class name, so dropping `Companion` names the same values. The lookup, the overwrite of `layer.characteristic`, and the null-descriptor failure path stay as they are. The same pass touches GattCallback. There, `gatt.getDevice()` becomes the `device` property. The `as? ConnectCallbackImpl`, `as? WriteCallback` and `as? MtuCallback2` casts become plain safe calls.

Those casts only disappear safely if `layer.callback`, `layer.stateObserver` and `changeMtuCallback` are declared with types that expose `onConnected`/`onConnectFailed`, `onFailure`/`onReady` and `onMtuChanged`/`onFailure`. Some of those declarations probably need narrowing in ConnectionManager. Whatever the type, a non-matching callback must no longer be skipped silently. Any other implementations still need a look. Tests should pin that connect success and failure, write failure, and MTU replies (reporting `mtu - 3`) still reach the callback once before it is cleared.